The utility class doesn't compile because an unresolved merge conflict left conflict markers between the HEAD side (the circle, message and chat helpers, like Base64 text decoding) and the incoming side (the assets picture loader and the Wi-Fi check). Both sets of helpers are needed, so the class has to build with everything kept.

Right now the conflict markers sit inside the class body. Each side has lost the other's boundaries. The HEAD block's last method ends in a try/catch that calls e.printStackTrace(), but its closing brace sits after the incoming block's isWifi. The incoming side starts straight with getImageFromAssetsFile, as if it followed the method before the conflict. So I can't just pick one side. Both are wanted, since the circle/message/chat screens probably call the HEAD helpers and other screens use the assets and network ones.

My fix is to delete the three marker lines. Then I close the HEAD method's body with a brace, leave a blank line, and let getImageFromAssetsFile follow. The brace before the class's final brace then ends isWifi. I have to check for duplicate method names between the two sides, because duplicates would break compilation. A compile of the class is the real test. After that, a quick check that the Base64 decoding returns "" for non-Base64 input and that getImageFromAssetsFile returns null for a missing asset.